On the run lock screen, a brief tap on the unlock icon can unlock the screen. The fill races to full almost at once, and how fast it goes depends on the device. Unlocking should take roughly a second of holding the icon, so that accidental touches during a run don't end the lock.

In RunScreenLockActivity, mHandler handles MSG_UNLOCK_PROGRESS_UPDATE. While mProgress is at most 1, it pushes the value to cpbUnlock and reposts itself with a one-millisecond delay. Once mProgress passes 1, it calls finish(). The comment says each tick moves mProgress by 0.02, so a full unlock is about 51 ticks. At 1 ms per tick that fills in tens of milliseconds, or as fast as the looper drains messages. A tap therefore completes the fill. The cure is to give each tick a real duration, and 20 ms makes 51 ticks about a second. I keep the step size and the release-to-below-zero behaviour, so only the repost delay and the comments change. The alternative, shrinking the step, would couple the fill's feel to looper speed the same way as now.

The test should open the lock screen and hold on img_unlock for 200 ms, then release. After waiting, the activity must not be finishing. A second press held for 1.5 s must then finish it.